When the fullscreen video player goes to the background (home button, app switch, screen off), the video keeps playing, and audio can be heard behind other apps. Playback should pause while the screen isn't visible. When the user comes back, it should resume only if it was playing before it left.

Right now FullscreenActivity builds the ExoPlayer, wires up the close button to finish(), and calls player.play() at the end of setup. Nothing reacts to the activity leaving the foreground, so the player keeps running after the user navigates away. I'll pause in onStop rather than onPause. That way multi-window or a partially covering dialog doesn't interrupt playback; only losing visibility does. Before pausing I'll record player.getPlayWhenReady() in a field. Then in onStart I'll call play() only if that field is set, and clear it.

The field defaults to false. That matters because onStart also runs on first launch, right after setup has already called play(), so it won't double-start. It also means a video the user paused by hand stays paused on return. Releasing the player, if it happens elsewhere, probably still needs a look, and I'll leave it untouched. A test should background the activity while playing and check that it is paused. It should then foreground it and check that playback resumes. It should also repeat this with a manually paused video and confirm it stays paused.